Signed-in checks in the consent code still go through a separate `CareChecks` helper, even though the sync settings object can say whether the user is logged in. This affects both the analytics terms consent worker and `ConsentManager`. The goal is to ask the settings object directly, so there is one obvious way to decide login state and no outside helper is needed.

In `AnalyticsTermsConsentStoreDoWork`, each async branch for a consent type calls `CareChecks.isSignedIn(worker.syncSettings)` and returns `Outcome.SUCCESS` early when it is false. This happens in the tracking-consent branch and in the tracker-category branch. The Java `ConsentManager` makes the same `CareChecks.isSignedIn` check on `careRepo`, using it to gate a consent-flag migration rather than an early return. Asking the object itself through its `isLoggedIn` property (`isLoggedIn()` from Java) reads more directly and removes the need for the helper. Once neither call site uses `CareChecks`, its import can go. Keeping the helper but routing it through the property would leave two ways to answer the same question, which is the thing I want to avoid.

The risk is behavioural. I need to check that `isLoggedIn` answers exactly as `isSignedIn` did, for example when the user state is missing or only partly populated. Otherwise the early SUCCESS return would fire in different cases. Other callers of `CareChecks` probably need the same treatment, and I should check whether the helper can then be deleted. A test should pin down that a logged-out user makes both branches return SUCCESS without touching the consent store, and that a logged-in user proceeds as before.